Two spots in TemplateDatabase carry needless indirection. When dead zones are packed for storage, each pair of ints goes into a throwaway two-element array before being copied into arr8. When a missing template gets its defaults, the context is first copied into a local alias. Both make the code harder to read for no gain. I want this cleaned up with stored values and default templates exactly as they are today.

In the save path, the loop builds `packedIntDaze` for each dead zone. It holds `(position << 16) | mode` and `(right << 16) | height`, and the code then copies element 0 to `arr8[index * 2]` and element 1 to `arr8[index * 2 + 1]`. The array adds nothing. It allocates once per dead zone and makes the reader trace an index mapping that is just the two expressions in order. I'll assign the expressions straight to the two slots. The operators and operands stay identical, so the packed ints are bit-for-bit the same, and the comment's example of position 4 with mode 2 giving 262146 still holds. The existing caveat about mode and height needing to stay within 0..65535 is unchanged, and I'm leaving the packing rule alone on purpose.

In the load path, `Context ctx = context;` is only an alias used for the screen-size lookup in the default branch. I'll read `context.getResources().getConfiguration()` directly and drop the local. The zone values for ids 0, 1, 3 and the shared fallback stay as they are. Other files in the change probably need a separate look. For tests, a save/load round trip should pin down identical arr8 contents for a template with several dead zones. Loading a missing id should still return the same default dead zones as before, including the screen-dp-based one.